Many test classes clear the cached StoragePaths singleton before each test by copying the same three lines of reflection. The duplication is noisy, and a change to how StoragePaths holds its instance would break every copy. Each test should still start with fresh app folders, using one shared way to reset them.

Today each test's @Before method, in JournalDatabaseTest and many others, looks up the private static field "instance" on StoragePaths, makes it accessible, and sets it to null. That way the first context to ask in the next test fixes new paths. The same block appears word for word across DAO, view, task and service tests. I'll pull it into one small helper class in the com.velbevik test package with a static reset method, and have every @Before call it. I'm keeping the reflection rather than adding a reset hook to StoragePaths itself, so production code stays untouched for the sake of tests.

Where a test class used the StoragePaths import only for this reflection, the import can go. JournalDatabaseTest still calls StoragePaths.getInstance to make the user directory, so its import stays. The reset has to run before anything touches StoragePaths in setup. Existing tests that rely on separate folders per test should keep passing unchanged.